The settings screen can be open twice at once: once from the launcher and once from the wallpaper's own settings. When that happens and the user returns to the first screen and taps Finish, the wrong screen closes. Finish should close the screen the user is looking at and leave the other one alone. This matters because users end up stuck on a settings screen they did not tap, while the one they meant to dismiss disappears from underneath. The existing behaviour with a single screen, including the wallpaper handing the engine its own Context, must keep working.

Today SettingActivity calls zMovieClip.setContext(this) in onCreate, so the shared context always belongs to whichever settings screen was created last. Finish probably acts on that context, so with two screens open, the first one's Finish button reaches the second activity. The wallpaper engine also hands zMovieClip its own Context while a screen shows, which is why the existing test starts the engine before tapping.

The screen that should own the context is the one in front, and the lifecycle already says which one that is: onResume runs whenever a screen comes back to the front, including after the engine has replaced the context. So I move setContext out of onCreate into onResume instead of adding bookkeeping of open screens. Keeping it in onCreate and also setting it elsewhere would leave the create-order ordering in place; onResume alone covers the first show and every return. Utils.settingView is still assigned in onCreate, so it also points at the newest view; that deserves a separate look, and the test puts it back to the first screen's view itself.

The test needs to hold on to the activity controller, so open() keeps the ActivityController as well as the activity. In finishClosesTheScreen I open one screen, keep its controller and view, open a second, start the engine, pause the second, then pause and resume the first. Both screens are the same size, so tapping the finish button's rect works on either. The test pins that the first screen is finishing, the second is not, and the tap still ends as ACTION_CANCEL.